A TrackedReference's key comes from the wrapper's identity hash, and identity hashes are not guaranteed unique. Two live wrappers can therefore share a key, so one overwrites the other's entry in the shared reference map and the wrong object is handed back after parcelling or serialization. Each tracked reference needs its own distinct key.

Right now the secondary constructor sets uniqueID to System.identityHashCode(this) and stores the reference in the companion's referenceMap under that Int. Identity hashes can collide between live objects. When they do, the second wrapper silently replaces the first's entry, and whoever unparcels or deserializes the first ID gets the wrong object. The Int key itself is fine, because a single Int is what travels in the Parcel or serialized form. Only the way it is chosen is broken.

My fix is a process-wide AtomicInteger in the companion object. The constructor takes getAndIncrement() from it, which gives distinct values even when wrappers are created on several threads at once. Starting at 0 keeps new IDs apart from the -1 default the primary constructor uses. Wraparound would take about two billion allocations, so I am ignoring it. A test should create many wrappers and check that every uniqueID is distinct and that each one resolves to its own reference.